Across the ad SDK, many internal methods carry a stray "2" suffix, such as showCloseArea2, getProtocol2, callBackHandler2 and getDensity2. It makes the code harder to read and search, and it leaks into comments. The names should drop the suffix, with no change in behaviour.

In the web view client, shouldOverrideUrlLoading checks the URL through DeviceBridge.getProtocol2, getCommand2 and getParameters2, then hands off to host.callBackHandler2. Separately, a delayed runnable calls getCloseArea().showCloseArea2() after 3000 ms when the close area exists and useDialog is set. Nothing about these names tells a reader why the "2" is there. The same suffix shows up on DeviceBridge methods such as getDensity2, sendSms2 and storePicture2, on Core's initAd2 and registerReceiver2, and in Core's doc comments. It is unclear what it marks, and it just adds noise. I rename each method to its plain form at the declaration and at every call site, including the handler code and the comments, and I keep all logic exactly as it is.

The risk is a missed reference. Java will catch any stale call within these classes at compile time. Anything reached by reflection, or a JavaScript-facing name, probably needs a look, and so do the other changed files. Tests should pin down that the URL parsing still rejects input with a missing protocol or command, and that the callback dispatch still runs.